The SubInterfaceTop top bar view is hard to read because several locals and parameters have placeholder names. The styled-attribute array is called temp_ in the constructor and temp in the helper. The listener setter's argument has a trailing underscore. Both setRightBackground and setRightVisibility take an int called flag, even though one takes an image resource id and the other takes a View visibility constant. Please give these descriptive names so the code, and the signatures shown in an IDE, say what each value is. Behaviour must stay exactly the same.

The constructor reads the TopBar styled attributes into a TypedArray named temp_. It uses that array to convert the title size from pixels to sp with scaledDensity, falling back to the existing 16 sp default. It then passes the array to initView, which copies the left and right drawables, the title colour and the title into fields, and the constructor then recycles the array before setListener and setParams run. None of this is wrong. The problem is the naming. temp_ and temp tell a reader nothing. The worst case is the name flag on two public setters with different meanings: setRightBackground passes it to setImageResource, while setRightVisibility passes it to setVisibility. A caller only sees int flag and has to read the bodies to know what to pass.

This is a pure rename, so I'll use names that describe the values. The TypedArray becomes typedArray in both the constructor and initView. The listener argument becomes listener, which still differs from the field name topBarOnClickListener, so the assignment keeps working without a this qualifier. The setRightBackground argument becomes imgRsid, and the setRightVisibility argument becomes visibility. The javadoc on setRightVisibility names its parameter, so that comment changes from flag to visibility as well. I considered a resource annotation on imgRsid, but that goes beyond renaming, so I'm leaving it out. The same cleanup is being done in the other custom views: TabViewPager's mContext and temp_, FormLinearLayout's str, CategoryList's as, and an unused tstv field in LeftMenu. I'll match TabViewPager's typedArray name so the views read alike.

The main risk is a missed reference. I have to make sure every use of temp_ inside the constructor changes: the getDimension call, the initView call and the recycle call. A leftover would fail to compile, not behave differently. The order of the statements stays the same, including recycling before setListener, because the comments rely on it. Renaming Java parameters has no effect on callers, since they pass arguments by position. No call sites need to change.

Tests only need to confirm nothing moved. Inflating the view from XML with and without top_titleSize should still give the same title size. A missing top_titleColor should still come back as 0, and missing drawables and title should still come back as null. setRightBackground and setRightVisibility should still change the right ImageView's image and visibility.